The names used for the channel's queued items, the script interpreter state and its integer stack pointer, and the radix-parsing helper have drifted. They no longer match the class and field names used elsewhere in the project. The byte stored on each queued item is also named as a tag, although that is probably not its role. The shared names around this code should line up with the project's settled vocabulary so it compiles against the renamed classes and reads consistently. Channel queueing, script lookups and integer parsing must behave exactly as they do now.

Today the channel class builds its queue entries as `Packet` objects in three places: `enqueue`, `createItem` and `createMessage`. It also keeps the in-flight one in `current`, typed the same way. Each builder combines `low` and `high` into a long, with `high` sign-extended before the add. It multiplies that by a fixed constant to get `key`, stores the caller's byte in `tag`, and sets `high`. Elsewhere in the class, `executeLookup` takes a `ScriptState` and moves its `intStackSize`. `parseInt` delegates to `Strings2.parseRadix`.

The project is settling on different names for these pieces. The disk worker queue's request type is becoming `DiskRequest`, which frees the name `Request`. The class this channel queues is taking that name, and its byte field is `padding`. The interpreter state is `ScriptContext2`, with the stack pointer `intSp`, as other script handlers such as `checkSyncStatus` and `pushLocalPlayerIndex` now use it. The radix parser lives under `BitFlag`. Until this file follows suit, it refers to types and members that no longer go by those names, so the build breaks and the code reads against the rest of the codebase.

I am doing a straight rename rather than anything cleverer. Java has no type aliases, so I can't keep `Packet` pointing at the new class. A thin wrapper or a compatibility subclass would add a second name for the same thing, which is the confusion I'm trying to remove. Renaming the uses in place keeps every computation identical and leaves one name per concept.

The part I have to be careful with is that nothing but identifiers moves. The key formula stays the same, along with its sign-extension note: low=1 and high=-1 must still give 0xFFFFFFFF before the multiply. The priority checks must not change either, including the limit of 100 on the high-priority path in `createItem` and `createMessage`, and the same odd argument values passed to `highCount`. In `executeLookup`, the decrement by -577899301 and the increment by 1239022665, both scaled by 717927929, must stay byte-for-byte. So must the rule that only an exact 1 in the third slot selects `secondaryValue`. `parseInt` still passes radix 10 and `true`. The error tags "pn.zw(" and "pn.g(" stay as they are.

The other users of these names need the same treatment. Any code that reads `tag` off the channel's queued items has to read `padding`. Every handler taking `ScriptState` has to switch, since `intStackSize` won't exist. Callers of `Strings2.parseRadix` probably need moving too, and I should search the whole tree for each old name rather than trust the handful of places I already know about. The worker queue's own `Request` uses must become `DiskRequest`, or the two classes collide. Its list traversal calls now appear as `getFirst` and `nextCursorNode` there, which I'll keep consistent.

Since behaviour must not change, a test should pin values. One check is that `enqueue`/`createItem` with low=1, high=-1 produce the same `key` as before, and that the byte passed in ends up on `padding`. Another is that `executeLookup` leaves `intSp` where it did and writes the primary or secondary value depending on whether the third operand is 1. A third is that `parseInt` still parses decimal strings. Beyond that, a clean compile across the project is the main signal.